Every screen test that needs the backend repeats the same companion-object setup to start and stop a server, and it reaches a signed-in profile tab through a helper that lives in the profile test package. Those tests also assert server state and UI text right after a click, so they can fail depending on timing. The tests should share their backend setup and sign-in steps, and they should wait for the expected state instead of assuming it is already there.

Right now OnlineModeTest starts a BackendServer in a @BeforeClass companion, stops it in @AfterClass, and calls SignedIn.profileTab(backend) to get the activity and a UserRecord. It clicks R.id.online_mode, picks the date option in the dialog, and then immediately asserts that user.onlineMode equals "date" and that the label text is shown. The same boilerplate appears in VerifyProfileTest, AlbumPhotosTest and PhotoViewerTest. Those tests reach into app.profile.SignedIn, which is a test helper tied to one package. The immediate asserts only pass if the network round trip and the UI update finish before the check runs.

I will move the tests onto a shared WithBackend base class and build the user as an Account(backend, "Dora"). I will sign in with AppRun.signIn and open the tab with AppRun.openProfileTab, so the click and dialog helpers live in AppRun and SignedIn can go. The server check becomes an AppRun.await on user.record.onlineMode, read under backend.state.lock, because the server thread writes that record. The label check also awaits before its final assertTrue. The test should pin down two things: the server ends up with "date", and the row shows the mode label and the date label joined by a newline. I still need to check that the other backend tests compile against the new helpers.